In AddCardDetailActivity, the helper named addCard() does not add a card. It only builds and returns the request URL. In CardDetailActivity, getClub() actually returns a verification-code status. Both names mislead readers about what the methods do, so they should be renamed to match their behaviour, with no change in function.

In AddCardDetailActivity, the private method addCard() builds a string from a fixed base, UserContant.USERID and "/program", and returns it. Its doc comment already says it assembles the add-card path. The click handler calls it and stores the result in a local named url before posting. A reader who sees addCard() would expect a network call, which is misleading. The sibling CardDetailActivity has the same problem: getClub() queries ClubCard rows and returns an int that is assigned to mVerifactionCodeStatus. I'll rename the first to addCardUrl and the second to getVerifactionCodeStatus, keeping the existing spelling so the name matches the field.

This is a rename only, so bodies and return values stay identical. Folding the URL inline would also be possible, but a named builder keeps the call site readable. addCard is private, so its one call site is enough. getClub is public, so I still need to search the project for other callers. No new test is needed beyond checking that it compiles and the request URL is unchanged.